The loan-progress indicator on the Immo collect home screen picks its step circles from three drawables named oval, oval2 and oval3. The names say nothing about which colour each one is, so it is hard to check that each step state (to do, in progress, done) gets the right background. The nearby document headers have a similar problem: a variable called green actually holds the brand blue. I want these names to say the colour they hold, so the state logic reads correctly at a glance. What users see must not change.

The indicator code in ImmoCollectHomeFragment loads three drawables: custom_oval_brednewblue, custom_oval_action_color and custom_oval_grey_medium. It stores them as oval, oval2 and oval3. Next to them it loads colour ints already named by hue: grey from grey_medium, red from action_color, and blue. Four branches on isPretCompleted and mPret.dossierAccepteBanque then set the text, background and text colour for check3Icon, check1Icon and check2Icon, plus the colours of line1 and line2.

The trouble is only in reading it. A branch says check1Icon.setBackground(oval2) and subtitleCheck1.setTextColor(red). To see that these match, the reader has to scroll up and work out that oval2 is the action-colour circle, which is the same colour as red. With numbered names, a mismatch such as a red circle next to a blue subtitle is easy to miss.

I am renaming the drawables after the colours their sibling ints already use: blueOval, redOval and greyOval. The action-colour circle becomes redOval because the int from action_color is already called red, so the two stay consistent. Every use in the four branches changes with it. This is a rename only, so each view ends up with the same drawable as before.

The branches repeat the same pattern for every step, which suggests pulling out a helper that applies a step state to an icon and subtitle. I am not doing that here. It would change the structure of all four branches at once and make the review harder than a pure rename. Clearer names also make that later refactor easier to check. For the same reason I am leaving alone the fact that the first and last branches are identical.

The same kind of naming problem is in ViewHolderCollectSubSectionItem. There, green is loaded from bred_blue_new, so I am renaming it to blue. red2 from R.color.red is dropped and its uses switch to red. Before I rely on that, I need to check which red that name resolves to in the class and whether it is really the same colour resource. If it is not, the non-conforming-document header would change colour. That would be a visible change, which this task is meant to avoid.

To test it, I would pin each of the four combinations of isPretCompleted and dossierAccepteBanque. For each, the test checks the text, background drawable and text colour of every check icon and subtitle, and the colours of both lines. Those values should be the same before and after the rename. In the view holder, the header background should be checked for these cases: not applicable, conforming, non-conforming before and after bank acceptance, and empty.